The view binding classes, such as PostActionBinding2, implement an unclearly named interface, s7.a_2, and look up child views through s7.b_2.a. Readers can't tell what these calls do, and the binding code doesn't line up with the standard AndroidX view binding contract. Each binding should use the standard ViewBinding interface and child-view lookup, so that its behaviour is obvious and stays consistent with the rest of the toolkit.

PostActionBinding2 implements s7.a_2 and resolves its three children through s7.b_2.a(rootView, id). Those children are the PostActionView, the AppCompatTextView label and the included footer root, which it then hands to ActionBarBinding.bind. Each lookup result is null-checked before the next id is tried. From how it's used, b_2.a is a find-child-by-id helper and a_2 is the binding contract. Probably that's exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding are, so I switch the implements clause and every lookup to those. The casts, the order of lookups, the null checks and the footer handling stay the same. This file uses fully qualified names inline. The sibling bindings, PostItemBinding, PostDetailBinding and ScreenDetailBinding, swap their imports instead. Either way works.

The same swap has to happen in every binding that still references s7, so I'll search the project for leftover a_2 and b_2 uses. Only once nothing refers to them can the s7 helpers be dropped. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a full layout and get non-null fields, and it should check that a layout missing one id still throws with that id's name, including the nested footer's own missing-child message.